The Robolectric test classes tag their tests with requirement codes like "A-2", "A-4" and "A-31" in comments and class Javadoc. These codes point to a numbering that nobody reading the tests can look up, so they say nothing and can go stale without anyone noticing. Remove the bare codes across the test suite. Keep any comment text that actually explains what a test checks, so the tests stay readable without an outside key.

In AccountJobsTest several tests have a comment that is only a code, "A-4" above logInOpensMainAndStoresUser, "A-5" above resetPasswordWithCode, "A-31" above changePhoneWithCode and "A-32" above changePasswordThenLogInAgain. Those comments carry no information once the code means nothing to a reader, so I delete them outright. Two other comments pair a code with real prose. The one on registerWithProfileThenBackToLogin reads "A-2, and the countdown on the code button". The one on weChatSignInRegistersThenLogsIn begins with "A-3:". For these I strip only the code and keep the explanation. The first becomes "The countdown on the code button too", so it still says the test covers the countdown on top of registration. The second keeps its sentence about an unknown WeChat account registering and then logging straight in.

The same codes appear elsewhere. The class Javadoc of ProfileJobsTest lists A-17 to A-20 next to its topics, and I rewrite it in plain words. Other test files probably carry similar tags, and a project-wide search for the "A-" pattern in comments will find them. This only touches comments, so test names, assertions and behaviour stay the same. There is nothing new for a test to pin down, and it is enough that the suite still compiles and passes.